Once a note's threads are released, the same tags can't be registered again for that note. The stopped executors stay tracked under the note, so registering again still throws. Releasing a note should free its tags so that reopening the note and starting its work works.

Right now `release(noteId)` fetches the note's map of tag to `ThreadPoolExecutor` from `mThreadPoolMap` with `get` and calls `shutdownNow()` on each executor. That interrupts running tasks and drops queued ones. The entry itself is never taken out, though, so the terminated executors stay registered, and by the existing comment, registering the same tag again throws. A released note keeps its tags tied up forever.

The fix is to use `remove` in place of `get`. The lookup and the removal become one step, and the null check still covers a note that was never registered. I'm dropping the whole note entry rather than removing tags one by one inside the loop, because the note is done as a unit. I'm also rewording the comment so it matches the new behaviour. If `mThreadPoolMap` is probably a concurrent map, `remove` also stops a second `release` from shutting down the same executors twice.

A test should release a note and then register the same tag for it again without a throw. It should also check that a second release is a no-op.